The picture mode capability no longer builds against the shared result/remote model that the other capabilities (sound mode, speaker type, application) now use. It still pulls error types from an outdated location and uses older member names for the value list source and the enum payload. It should compile and behave like its siblings again: advertise its supported values, match incoming modes, and map device errors to the right error types.

Right now `PictureModeCapability` imports `ErrorFailure` and `RESULT_ERROR_MAP` from a `remote` package. The rest of its result types already come from `app.tvcontrol.result`, and the sibling capabilities take these from there too. Its `ListSource` object overrides `getValues()`, but the interface now declares `fetchList()`. Command matching reads `command.value.value`, while the enum payload now exposes its holder as `valueHolder`. The `request` property is typed as a nullable `ListSource?` even though it always returns `props`. So the file has fallen behind the shared API, and I need to bring it in line the same way `SoundModeCapability` and `SpeakerTypeCapability` are being updated.

I'll repoint both imports to `app.tvcontrol.result`, taking the map through `ErrorTypeMappings`. I'll rename the override to `fetchList()` and leave the strategy delegation as it is. `request` becomes non-null, and the match switches to `valueHolder`. For the failure path after a strategy call, I'll look up `ErrorTypeMappings.BASE_RESULT_ERROR_MAP`, which is what sound mode uses. I'll fully qualify it rather than replace the `RESULT_ERROR_MAP` import, because that import is probably still used elsewhere in the file; I need to check. Unmapped error types still fall back to `INTERNAL_ERROR`. Unknown picture modes are still rejected before any strategy call, and matching still uses the snake_case value, not the DCS name.

Tests should cover:
- `fetchList()` returns the current strategy's values.
- A known snake_case mode is accepted and its DCS name is rejected.
- A failed result maps to the expected `ErrorType` and message id.
- An unmapped error becomes `INTERNAL_ERROR`.